When a chat push arrives for a sender whose profile picture cannot be loaded, either because the URL points at a missing upload or because the profile_pic field is empty, the user should still see the message notification. Today that case has no test coverage, so a regression there could mean messages from such senders go by without any notification. I want a test that pins this down for both a missing picture and an empty one.

The push test builds its alert JSON in `push()` with the `profile_pic` value fixed to a drawable URI, so every push it sends has a picture that loads. I need to vary the picture per test. The simplest way is to make it a test field, `picture`, that keeps the drawable default and is read by `push()`. A new test can then override it. Adding a parameter to `push()` would mean touching every existing call for no gain. The new test puts the launcher on top so the app counts as backgrounded. It then loops over a missing upload URL and an empty string, pushes a personal chat message each time, and waits with `Jobs.await` until notification id 3584 exists.

Between iterations the state has to be reset, or the second case would pass just because of the first. So I cancel all notifications and reset the chat's unread count through `DBAdapter.updateChatUserList("0", "c-1")`, which probably clears the counter that decides whether and how to notify. The test should only assert that a notification appears, not what it looks like. Whether the notification code already survives a failed image load or an empty path, and falls back to a default icon instead of throwing, still needs a look in the push handler. That handler may need a guard so the notification is built either way.